Report calls across the actions and the CSV writer pass bare numbers such as 4, 3 and 2 as the report level. Nobody reading the code can tell which level means a warning, a normal message or a separator line without looking it up, and a wrong number slips by unnoticed. The levels should be named in the code, and the messages shown must stay the same.

In CSVCreator, every failure path passes the literal 4 to report.report. That includes the checkError result after close, FileNotFoundException, IOException, and the null or empty arrayListTable check in saveCsvFile. Other actions do the same and also use 3 for ordinary progress lines and 2 with a null message for separator lines. The number carries the meaning, and the meaning lives only in whatever Reportable implementations do with it. I want each call to say what it means by using named levels on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I still need to check whether those constants already exist there or have to be defined first. I prefer constants on the interface to an enum because every caller and implementer of report(int, String) stays as it is. The switch is purely textual.

The edge case is value drift. Each name has to keep exactly the number it replaces, or a warning would be shown as an ordinary line. CSVCreator already receives a Reportable, so it needs no new import. DXFSectionToXz0Action and DMFromFolderToFolder13Action do need the import, and the remaining callers still need a look. A test should record the level passed when saving to an unopenable path or with an empty table, and confirm it is still 4.